When an access point's WLAN services are updated in the local database, they do not each stay in their own row. The update matches rows by the AP's serial number alone, so every service writes over all of that AP's stored service rows. After updating an AP with two services, "Home" and "Guest", to "Home-2" and "Guest-2", both rows end up holding whichever service was written last. Each stored WLAN service should take only its own new values. The screens and logger read from this table, so collapsed rows show users wrong network names and settings.

Right now the update method in RMFDataBaseAccessLayer loops over the AP's RMFWlanService list. For each service it builds a content-values map with fields such as band balancing and vlanID. It then calls dbManager.updateData on "rmfWlanService" with only serialName as the argument and "serialNumber" as the where clause. Every row for that serial matches on every pass. After the loop, all of the AP's service rows hold the last service's values, and the distinct services are lost.

The fix is to narrow the match to one row per service. For an AP's WLANs, the ssid column holds the bssid, so serial plus ssid picks out a single row. I'll pass both serialName and rmfwlanService.getSsid() as arguments and make the selection "serialNumber = ? AND ssid". This relies on updateData adding its own " = ?" after the last column name. That matches how a bare "serialNumber" works today, but I still need to check exactly how updateData builds the clause. I could delete the serial's rows and re-insert them instead. That would change row identity, though, and could drop fields the update doesn't carry. Keying on ssid is the smaller change.

Edge cases: if a service's ssid doesn't match any stored row, the update now touches nothing and no longer clobbers the other rows. Missing rows are not created, which I think is acceptable for an update path. A null ssid would give a null selection argument. That is probably worth a look, but AP wlans should always carry a bssid. I'll add a comment that ssid holds the bssid, because the column name suggests otherwise.

The test in SlipsTest runs under Robolectric. It loads RMFConfiguration and inserts two services for "AP-1", with bssids "aa:01" and "aa:02" as ssid and names "Home" and "Guest". It then updates them to "Home-2" and "Guest-2". It reads the rows back through RMFDataBaseManager.getData by serialNumber and maps ssid to serviceName. It asserts that both renamed pairs are present, so neither row is overwritten by the other.